StatsItemBinding inflates its layout and looks up its child views with raw integer resource IDs. These numbers mean nothing to a reader, cannot be checked against the layout, and silently point at the wrong resource if the resource table is regenerated. The binding should refer to the stats_item layout and its views by their symbolic resource names, matching the other binding classes being updated alongside it.

Right now StatsItemBinding passes a bare integer to inflater.inflate. bind() assigns bare integers to id before each ViewBindings.findChildViewById call. Those constants are only valid for one particular generated R class. Any change to resources can shift them, and inflation or lookup would then target the wrong layout or view without a compile error. I am replacing each literal with the matching R.layout or R.id field: R.layout.stats_item, R.id.ivOlderDone, R.id.tv_no_photo, R.id.tv_order_list_price, R.id.tv_showhot and R.id.tv_sms. That requires importing com.lanlenix.R into app.binding. Symbolic references let the compiler and resource tooling keep the IDs consistent, which is why I prefer them over keeping the numbers with comments.

Control flow stays as it is. The missingId block still sets id before each lookup, so the exception still names the first missing view in the same order. The comment about DetailBinding sharing the id used for textThree still holds: tv_showhot appears in several bindings, and lookups are scoped per root. The other binding classes get the same treatment. A test should inflate stats_item, call bind(), and check that all five views resolve and that a missing view is reported by its symbolic id.